The indent list screen talks to its pull-to-refresh layout and to RxJava through calls with one-letter names like `k()`, `c(...)`, `a(...)` and `d(...)`, and through types named `j`, `d` and `g`. Nobody can tell from reading it what starts a refresh, what ends a load-more, or what switches paging on. The same pattern runs through the other list fragments. I want these screens to call the refresh layout and RxJava by their real, documented method and type names, with no change in behaviour. That way the paging and refresh logic can be read, reviewed and maintained.

Today the fragment drives `SmartRefreshLayout` through opaque members. `mRefreshLayout.k()` kicks off a refresh in `initEventAndData`, in the argument setup, and when the "location" preference changes. In `showIndentList`, `c(list.size() == 20)` and `a(list.size() == 20)` gate paging on a full page of 20, and `g.a(list).c(...)` feeds each item to `addIndent`. The listener is an anonymous `d` whose callbacks take a `j`. Inside them, `d(300)` and `c(300)` close the load-more and refresh animations. It is unclear what any of these names mean. Worse, `c` is overloaded: `c(boolean)` toggles load-more while `c(int)` finishes a refresh. That is a trap for anyone editing this code.

The fix is to map each call to its named counterpart in the library's public API, keeping the arguments the same. `k()` becomes `autoRefresh()`. The two boolean toggles become `setEnableLoadMore` and `setEnableAutoLoadMore`. The delayed finishes become `finishLoadMore(300)` and `finishRefresh(300)`. The listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, with `RefreshLayout` parameters. The item loop becomes `Flowable.fromIterable(list).subscribe(...)`. I could instead wrap the cryptic calls in local helper methods with descriptive names. That would leave two vocabularies in play and hide nothing the library doesn't already name, so a direct rename is cleaner. I have to get the overload right, because swapping `setEnableLoadMore` with `finishRefresh` would compile but break paging.

The sibling screens need the same treatment. `IndentFragment` also has a tab-selection subscription that should use `RxTabLayout.selections`. `MoodContentFragment` needs `isRefreshing`/`isLoading` paired with `finishRefresh`/`finishLoadMore` in `showError`, and also has an RxBus subscription with a `.c(...)` call. `MyIndentFragment` branches on `isRefreshing()` to decide whether to clear before appending. Other fragments probably follow the same pattern and still need a look. The imports switch from `a.j`, `c.d` and `io.reactivex.g` to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `io.reactivex.Flowable`.

Behaviour must not move, and a test should pin that down. A page of exactly 20 items should enable both load-more and auto-load-more. A page of 19 should disable them. A refresh should clear `indentList` and notify the adapter before calling `mPresenter.loadIndentList` with the same filter fields. Load-more should send those filters without clearing. A "location" preference change should trigger `autoRefresh()`, and other keys should not. Both finish calls should keep their 300 ms delay. Each item in the list should reach `addIndent` in order.